The track-info callbacks in the audio player screens reach into the player through opaque static `access$NNNN` helpers and read item fields such as `url` that the item type no longer offers. Both problems keep these screens from compiling and make them hard to follow. The callbacks should call the player's progress-handler and track-info update methods directly and read the item's current fields, without changing the order in which dialogs are shown.

Today the `$17` callback removes dialog 3, stops progress through `access$4500`, fills the info fields, and copies `item.url` into `infoUrl`. It then refreshes the track info elements through `access$4300`, sets `infoRequested`, resumes progress through `access$4700`, and shows dialog 2. The numbered accessors hide what is being called, and the item now exposes `uri` instead of `url`. So I switch to `quitProgressHandlers()`, `updateTrackInfoElements()` and `resumeProgressHandlers()` on the player and read `item.uri`. The sibling `$18` runnable and the other player screens need the same rewrite, each with its own item field names.

I keep the call order exactly as it is. That means the quit call comes right after dialog 3 is removed, the info update comes after every field is set, and `infoRequested` is still set before `showDialog(2)`. The new player class declares `updateTrackInfoElements` but does not yet declare the two progress-handler methods. Those still need a look so the code compiles. A test should check that `infoUrl` equals the item's uri, that artist, album and year are blank when the result is null, and that the flag is true when dialog 2 is built.